Voicemails and call recordings are still carried by their own dedicated message type, separate from the general chat message type used elsewhere. That type should go, and both kinds of message should be represented by the chat message type instead. Nothing visible should change: voicemails from the server history still need their file name, their rounded duration number, type, status and sender, so they can be downloaded, played and marked read.

When `MessagesHistoryParser` sees a `VOICEMAIL` or `RECORDCALLS` entry, it builds a `VoicemailMessage`. The duration string is rounded to the nearest whole number, or set to 0 when empty or null, and passed to `setDuration` along with thread, type, direction, body, status and file name. `ContactUtils` builds the same type from the database cursor, and `VoicemailPlayer` casts to it to read the file name. To retire that type, every one of those places has to build or cast `ChatMessage` instead. Its builder has no duration setter, so the rounded number goes through `setAttempts`. That name doesn't describe a voicemail length well, but it is the integer slot the type offers. The rounding and the empty/null handling stay exactly as they are.

Other places need the same treatment. The `instanceof` branch in `ContactUtils`, the player's casts and the tests all have to switch. The `ChatMessage` builder probably doesn't default the type to voicemail, so every build path should set `setType` explicitly. The parser already passes `messageType`, but the database test has to add it. Tests should pin down three things. A saved voicemail must come back as `ChatMessage` with type `VOICEMAIL`, its file name, and 42 from `getAttempts`. Recordings must still be found by type. A voicemail fetched from server history must download, play and end up marked read.